The armour element classes each give their local armour material variable a different name built from the material id, such as enuma_PYROMANCERS in the pyromancers set. Across the Paladin, Omen, Patris Lamellar, Pure Blood and Pyromancers sets this makes near-identical registration code needlessly different, and the prefix is unclear. I'd like the local to be named the same simple way in every armour set, so the files read alike and diff cleanly against each other. Behaviour must not change: the same material, items, registry names, tab and chest tick procedure.

In the pyromancers element, the registration method builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses the id "PYROMANCERS", texture prefix "welvivio:apprentice_", factor 39, reductions {17, 19, 20, 17}, enchantability 19, the "block.fire.extinguish" equip sound and toughness 4. It stores the result in a local called enuma_PYROMANCERS. Four suppliers then capture that local to build the helmet, chest, legs and boots. The chest piece is an anonymous ItemArmor whose onArmorTick runs ProcedurePyromancersBodyTickEvent. Nothing is broken. The issue is the name: it repeats the material id, uses an unclear prefix, and differs in every sibling armour class even though the code around it is the same.

I'm renaming the local to material here and in the Paladin, Omen, Patris Lamellar and Pure Blood classes, so every file uses one name for the same role. A static field or a shared helper would be more than this needs. The material is only used inside this one method, and its string id already carries the identity that matters at runtime. The plain local keeps the scope tight and leaves the lambdas capturing an effectively final variable, just as they do now.

I have to update all five references in the method: the declaration plus the helmet, chest, legs and boots suppliers. One missed reference would fail to compile, so that is easy to catch. The string passed to addArmorMaterial stays "PYROMANCERS", so the enum constant, textures and saved data are untouched. The explanatory comment above the declaration describes values, not the variable name, so it stays as is. I should still search the rest of each class for any other use of the old names, probably none, since this is a method local.

No new behaviour needs a test. A build confirms that every reference resolves. A quick check should show that the four pyromancers items still register with their existing registry names, appear in TabCinderArmour, and share one material. It should also confirm that only the body piece fires the tick procedure.